The click listeners in mainActivity are called ButtonListener and ButtonListener1. These names say nothing about which button each one handles, so readers have to trace the view ids to find out. I want each listener named after what it does (play, configuration), with no change in behavior.

In onCreate, mainActivity attaches ButtonListener to button1, the Play button that uses the prebuilt playintent to start beginplayActivity. It attaches ButtonListener1 to button2, which opens configuration, and HelpListener to button3. HelpListener is already named for its purpose, so the two numbered classes are the odd ones out. The same numbered pattern is probably also in playActivity (skip and character-name handlers) and in winActivity (wiki and new-game buttons). That makes it worth renaming all of them together, so no screen keeps a ButtonListener1 that means something different from another screen's.

The fix is a plain rename to PlayListener and ConfigListener, matching the HelpListener style. I keep them as inner classes rather than switching to anonymous listeners, so each onClick body stays where it is and only the names change. These are package-private inner classes, so references outside the activity are unlikely, but a project-wide search still needs to confirm that. Nothing to test beyond each button still launching the same screen as before.